Tidy the data-layer tests. The account sign-up test carries an unused assertTrue import and a fully qualified UserAccount assertion that adds little, and the inbox test spells out RecordedContent's package inline. The tests should read cleanly and be easier to maintain.

The sign-up test in AccountDataTest checks that the session token differs from the sign-up token. It then checks that session.preferredAccountId matches the server's primary account for the user. After that it reaches through the fully qualified com.welvotec.unicorn.dal.models.UserAccount.current()!! to compare the same preferredAccountId again. That last check probably adds little. The comment says Session.save() writes the preferred account, and the server comparison already pins that value. The extra line also ties the test to the current-account lookup, and the !! makes it throw instead of failing cleanly. I'd rather drop it than import UserAccount only to keep a probably redundant check. The assertTrue import is unused in this file, so it goes too.

InboxDataTest has the same kind of inline package path on RecordedContent.findById. There I keep the assertion, because it is the point of that test, and add a normal import. After the edit I need to confirm both files compile with no unused or missing imports. The remaining assertions should still pin the primary-account id and the lazily created InboxItem and RecordedContent models.